In the alert dialog activity, some local variable names mislead the reader. The reflection code that recolours the dialog's message text stores it in variables named as if they held the title view. The dial handler also keeps a throwaway Uri variable. I want the names to match what they hold and the code tidied, with no change in behaviour.

The activity uses reflection to get the AlertDialog's controller through the mAlert field. From the controller it reads the private field mMessageView and sets that TextView's colour to black. The local variables are still called mTitleView2 and titleTv2, which looks like a copy-paste from the title-colouring code. Someone reading it could think the title is being recoloured twice. I rename them to mMessageView and messageTv so they match the field name the code looks up. Likewise, in the "index/websiteInfo" branch, the Uri built from "tel:" plus the tel number is kept in a variable used only once, so I pass Uri.parse straight to intent.setData.

Nothing changes at runtime. The field lookup, setAccessible, the cast, the colour, and the exception handling all stay as they are. The intent still uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The same cleanup is being done elsewhere, for example mDate becoming mData in the ticket activity. There's no new logic to test. I only need to check that the dialog message still shows in black and the dial intent still opens.